Presizing lists and maps from an iterable's size is done through several near-identical local helpers across the codebase, such as IterableOps, IterableSizing, CollectionSizes, IterableUtils, CollectionHelpers and IterableSizes. ContentItem2's album and track-list building uses one of them. Having many copies of the same "size if known, otherwise a default" logic makes the code harder to read and maintain, and invites subtle divergence. All of these call sites, including the ones in ContentItem2, should use the single standard Kotlin collections routine for this. Behaviour and the built rows must stay exactly as they are.

In ContentItem2 there are four places that presize a container with `IterableOps.sizeOrDefault(x, 10)`. One builds the id list of the top albums when `showOtherAlbums` is set. One feeds `MapSizing.capacity` for `rowsById`, which is then raised to at least 16. Two build the disc-number list and the flat `rowList` when not grouping by grouping. Each helper only picks an initial capacity: the iterable's collection size if it has one, otherwise 10. Nothing in the loops depends on the exact capacity, so swapping the helper cannot change which rows or ids are produced, provided the replacement gives a sane size.

I'm switching to `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib, not picking one of the local wrappers as the survivor. It is already on the classpath, and its contract is well known: the size for a `Collection`, the default otherwise. Some call sites elsewhere already use that name through a local alias, so it is the obvious convergence point. I still need to look at `IterableOps.sizeOrDefault` to confirm it matches that contract. If it did something odd for non-Collection iterables, the only effect would be a different starting capacity anyway. `sorted` and `topAlbums` are probably plain lists, but a lazy iterable would just fall back to 10. An empty album gives size 0: the lists start empty, and the map still ends up with capacity 16 because of the clamp.

The same substitution goes through the other files that carry their own copies: the cover corner content, palette roles, USB name matcher, top bar styles, route manager, JSON reader and others. Each needs the `kotlin.collections.CollectionsKt` import. Afterwards I should check whether the old helper classes have any callers left before deciding whether to delete them. Tests should pin down that album screens produce the same other-album id list and the same flat and disc-grouped track rows as before. That includes an empty album and an album whose tracks share one disc number.